The quest results screen loses its badges whenever the fragment is rebuilt from its saved arguments, for example after rotation or after the process is restored. The title, subtitle and quest come back, but the badge list is gone and the badges label is hidden. The person who earned badges no longer sees them. Badges should survive recreation the same way the other results do, so that a rebuilt results screen shows the same badges it showed the first time.

Right now newInstance puts the title, subtitle and quest id into the arguments bundle, but the badges list goes straight into a field on the instance. The doc comment says this openly: a fragment rebuilt from its arguments alone has no badges and hides the label. When the system recreates the fragment it only has the bundle, so the field stays empty. onCreate already reloads the quest from its id through MObjects.getQuest, and I want badges to work the same way.

The quests_badges objects are probably DAO entities, and I'd rather not make them Parcelable or Serializable. So I'll store only their ids as a long array, plus a fourth key, BADGES, and raise the Bundle's initial capacity to 4. In onCreate, inside the same getArguments block that reads QUEST_ID, I build a fresh ArrayList and load each badge through MObjects.getDaoSession().getQuests_badgesDao().load(id). That matches how the quest is already loaded from an id. I also drop the line that sets the field directly in newInstance. The field is filled in onCreate either way, so a first-time fragment and a recreated one take the same path.

There are edge cases. An empty badges list gives an empty array, so the loop does nothing and the label logic should hide the label as it does today. A null list passed to newInstance would throw, and a missing key would make getLongArray return null and break the loop; all callers probably pass a list, which I still need to check. A badge deleted between save and restore would load as null, so whatever reads the list should be looked at for that. A test should recreate the fragment from its arguments only and check that the badge ids and the badges label come back, and that an empty list still hides the label.